Armor worn by the Storn mob, and by the mod's other biped mobs such as Cloude and Cloud1, is drawn at plain body size. It clips into or hides behind the skin instead of sitting slightly outside it. It should render inflated, like vanilla worn armor does, so equipped armor is actually visible.

In MCreatorStorn the custom renderer adds a LayerBipedArmor whose func_177177_a override fills both armor model fields, field_177189_c and field_177186_d, with a bare new ModelBiped(). The no-argument constructor applies no size offset, so the armor boxes have exactly the same dimensions as the body boxes. They z-fight with the mob's own texture or vanish into it. The comment even says the armor uses the standard biped shape, and that is the cause. The fix is to pass an inflation value: 0.5f for field_177189_c and 1 for field_177186_d, matching the usual vanilla split where leggings sit a bit tighter than the rest of the armor. I'm keeping the anonymous subclass rather than dropping the override, because I don't want to rely on what the default setup does here.

The same bare-ModelBiped pattern sits in MCreatorCloude and MCreatorCloud1 and gets the same values. Other mob elements probably copy it too and need a look. I'll update the comments to describe the inflation. To check the result, equip a full armor set on each mob and confirm every piece renders outside the body with no flicker, and that leggings don't overlap boots or chestplate.